Several local names in the template and view code don't say what they hold. Examples are `featureStr` for a matched placeholder, `valRS`, `viewFactory` for a view context, `arg0`/`arg1`, and `paddingLeft` for a computed edge. Rename them so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In TemplateBinder's placeholder loop, the matched text such as {%#data.key#} is stored in `featureStr`. That name says nothing about what the value is, so I'm renaming it to `placeholder`. The key is still the substring from index 3 up to length minus 2. Every occurrence is still swapped out by one StringUtils.replace call, so a later match of the same text finds nothing left to replace. That is harmless, and I keep it as it is.

The same cleanup covers related files. In MKView, `valRS` becomes `value`. In MKBannerView, `viewFactory` becomes `viewContext`, because it holds a ViewContext, and `viewId` becomes `identifier`. `parseCustom`'s parameter there becomes `styleObj`. `isViewFromObject` takes `view` and `object`. `parseEvents` takes `events`. In RecyclerListDecoration, `left` and `right` replace padding names that actually held edge positions. All of these are private fields, locals or parameters, so callers are unaffected, though I should check that nothing else refers to the `viewFactory` field. Existing template-filling tests should pass unchanged, and that includes a placeholder repeated within one string.